Edits to a recording's recognized text and its segments do not reliably stick. The recognizer now writes each recording's results through a shared result-file type, but the order/result helper still reads and writes through the older result-file class. When a recording has no result file, edits are sent to a remote order store, while later reads look at the record's tag. The helper should read and save results in the same places the recognizer and the rest of the app use, so that a saved edit shows up again the next time the result is loaded.

Right now, every place in OrderResultHelper that touches stored results builds an AzDzOperationResultFile from recordInfo2. That covers getLocalContent, the segment lookups and the two save methods. If that file exists, the helper reads it with readResult(0) or writes it with saveResult. If it does not exist, the read branches fall back to what the comments call the tag. The two save branches, however, call RemoteOrderStore.save(fileId, json). So with no result file, a save goes to one place and a read looks in another, and an edited result probably never comes back. That mismatch is the main bug.

The recognition side (RecordDataSource) now creates a RecognizeResultFile for the record and saves final results through it. I want the helper to use the same type so there is one definition of where a record's result file lives and how it is read. Leaving the helper on the old class risks it checking exists() on a different path from the one the recognizer writes. For the fallback, I write through sttDatabase.setTag(fileId, json) rather than the remote store. That keeps writes symmetric with the tag-based reads, and it returns a boolean the save methods can hand back directly. I still need to confirm where sttDatabase is declared and initialised, probably on AbsRecognizeHelper, and that setTag really returns boolean. I also need to check that the tag-read branches read through the same store.

There are edge cases. The file-versus-tag choice depends only on exists(), so a record whose recognition has not produced a file yet must still go to the tag. I also need to check what RecognizeResultFile.saveResult does. RecordDataSource describes it as appending final results, while the helper writes the whole JSON document. If it appends, the helper's full rewrite would duplicate content, so I may need an overwrite path. I also need to confirm that readResult(0) has the same meaning as before.

Any other callers of AzDzOperationResultFile or RemoteOrderStore.save should get the same review. A test should cover two cases. With a result file present, a saved edit must be returned by getLocalContent. With no file, the save must go through setTag and then read back from the tag, and the save method must return the boolean that setTag reported.